Deleting a VPN profile works only from the trash icon on its row. The row's edit/delete menu should offer delete as well. Both should show the same confirmation, and on yes remove the profile and refresh the list, so the two paths never drift apart.

Today the adapter's delete icon builds a ConfirmationDialog straight from its context and the model. Nothing outside the adapter can reach that dialog, so the new profile menu, which has only the activity and the model, has no way to ask for deletion. I want one delete path. The icon will go through the shared DialogClickListener with code 7, passing the adapter and model. The menu action can call the same thing through the activity's vpnAdapter. Copying ConfirmationDialog into the menu would give two confirmations that could drift apart. The shared listener probably reaches the list screen through a field named activity, so the adapter exposes its context under that name as an AddedVpnCertificateActivity with @JvmField.

The menu calls onClick(null), so the code 7 branch must not touch the view. That still needs a look. If vpnAdapter is null, the menu's delete does nothing. The yes branch should delete by profile id and call loadVpns. Tests should check four things: the icon shows the confirmation, yes removes the row and reloads, no leaves the profile in place, and menu action 1 behaves the same as the icon.